In the lesson detail view, tapping the lesson plan detail item does nothing until lesson data has been bound, even though that callback doesn't use any lesson data. Only the taps whose callbacks actually need lesson info should wait for it. Every other tap should reach the action listener as soon as one is set. Without this, early taps are silently lost.

Right now `onClick` guards the whole switch with a single check that both `actionListener` and `lessonInfo` are non-null. The comment above it says so outright: both must be set before any callback fires. That makes sense for the teacher, address and merchant cases, because they read `getPhone()`, `getDescription()`, `getScore()` and `getLng()` from `lessonInfo` at click time. But `onLessonPlanDetailClick()` takes no arguments. There is no reason for it to depend on whether lesson data has arrived. The shared guard is too coarse.

I'll narrow the outer condition to just `actionListener`. Then I'll put a `lessonInfo` null check inside each of the three cases that dereference it, and rewrite the comment to state the new contract. I could have pulled the lesson plan case out ahead of a combined guard, but a per-case check keeps the switch intact. It also means any future case that doesn't need lesson data won't be silently swallowed. The behaviour when `lessonInfo` is null stays the same: those three cases still do nothing rather than crash.

A test should cover three things. With a listener set and no lesson info, a lesson plan click should fire `onLessonPlanDetailClick` and the other three clicks should produce no callbacks. With no listener, nothing should fire. Once lesson info is bound, the values passed should be the ones read from it at click time.